When a signed-in session expires and the server answers 401, the app opens the login screen. The error message shown to the user is empty or generic, though, instead of the reason the server sent. The screen should show that reason, prefixed with its service tag like other errors.

On a 401, AL_NetTokenInterceptor calls responseBody.string() to read the JSON and start the login activity. It then returns the original response. Reading string() consumes the body stream, so downstream Retrofit gets an HttpException whose errorBody can no longer be read. Probably BL_NetErrorMsg.convertStatusCode then finds no message and falls back to something generic. I could skip reading the body in the interceptor and trigger login on the status code alone, but the JSON is probably used for the intent. So I'll keep the text I've read and rebuild the response with a fresh ResponseBody from the same content type and string. The comment should also say the body stays intact.

The test calls getUserInfo without a token, expects an HttpException, and asserts that convertStatusCode returns "【system】缺失令牌,鉴权失败". That checks two things: the body survives the token interceptor, and the error-message interceptor still adds the service prefix. I need to import BL_NetErrorMsg into the test class.